CamDoubleInputField's convenience constructors hard-code a precision of 6 as a bare literal. If the validator's default precision ever changes, the field silently disagrees with it. The field's default precision should always match the double validator's, so there is one definition in one place.

Today the no-argument constructor, the (min, max) constructor and the (min, max, emptyStateValid) constructor all delegate to the four-argument form with the literal 6 as precision. The comment above the first one also says "a precision of 6". DoubleRangeValidator is the class that actually interprets precision. It should own the default as DEFAULT_PRECISION, and the field should reference that constant instead of repeating the number. This matches the cleanup elsewhere: the validators now use the inherited MINUS, and DateButtonPanel uses DateInputPanel.DATE_CALENDAR_NEW instead of the literal 4.

I am not defining the default locally in the field class, because that would keep two sources of truth. I still need to confirm that DoubleRangeValidator declares DEFAULT_PRECISION as a public static int equal to 6. The comment may go stale and could mention the constant instead. A test should check that each defaulted constructor produces a field whose precision equals DoubleRangeValidator.DEFAULT_PRECISION.